The animation method in ModelWalkingHead still uses placeholder parameter names: par1, par2, par3, partialTickTime and par7Entity. This makes the leg-swing math hard to follow. A reader has to work out that par1 drives the step phase and par2 scales every swing. The sixth argument is also mislabelled partialTickTime. The parameters should carry descriptive names, in line with the cleanup going on across the other models and entities, and the comments that refer to them should match. Rendering behaviour must stay exactly the same.

func_78087_a in ModelWalkingHead takes seven arguments but names only two of them meaningfully, netHeadYaw and pitch. Both are divided by 57.295776 to turn degrees into radians for the head. The first argument, par1, is the phase input to every cosine and sine in the leg animation. The second, par2, multiplies every term, so it acts as the swing amplitude. The comments say each of f3 to f6 stays within ±0.4·par2 and that f7 to f10 stay between 0 and 0.4·par2. The opaque names are the whole problem: the math is fine, but the reader has to reverse-engineer what par1 and par2 are.

par1 feeds the phase and par2 gates the motion, so when it is zero the base pose holds. That is the limb swing position and the limb swing amount. I'll name them limbSwing and limbSwingAmount. The third argument is ageInTicks. The sixth is labelled partialTickTime, but in this position it is probably the render scale, so I'll call it scale. ModelRat's companion method uses the same naming and passes that value to func_78785_a. The last one becomes entity. Sharing one naming scheme with ModelRat keeps the models readable side by side.

The only other option would be to add comments explaining par1 and par2. That keeps the confusion in every expression and the comments can drift out of sync. Renaming is cleaner, and the comments that cite par2 have to be reworded to say limbSwingAmount. One of those comments gets long enough that I'll rewrap it. Names inside the body such as f3 through f10 and the antLeg fields can stay as they are for now. Renaming them as well would blur a change that is purely about parameter names.

Parameter names are not part of a Java method's signature, so the override of func_78087_a is unaffected and callers need no changes. I have to make sure every use of par1 and par2 in the body is updated, including in the earlier leg code above these terms, which I still need to check. I'll also confirm that nothing references par3, partialTickTime or par7Entity elsewhere in the method. If this model has a func_78088_a that forwards its arguments, it probably wants the same naming, but that needs a look.

No test can really tell the difference, since the compiled behaviour is identical. The useful check is that the project still compiles and that the walking head's legs animate as before. A simple comparison would pin that down: for a given limbSwing and limbSwingAmount, the leg angles should match the values computed before the rename. In particular, all the swing terms should be zero when limbSwingAmount is zero.